The Instant Run plumbing in BuildConfig is hard to read. The super-call dispatcher and the constructor-body selector both use a parameter or local called `str`, and the dispatched argument array is held in a local called `copy`. Neither name says what the value is. The `initFromArgs` switch is also laid out flat, with several statements run together on one line. It should read like the rest of the hand-maintained code: names that say what each value holds and normal indentation. Behaviour, including the exception message text, must stay exactly the same. Sibling binding classes should get the same treatment so all of them stay consistent.

Today `access$super` takes the name of the superclass method to invoke as a parameter called `str`. It switches on that name's hashCode to call `super$toString`, `super$getClass`, `super$hashCode`, `super$equals`, `super$clone` and so on. The hashCode and equals cases each open a block, store the result in a local, and then box it with `new Integer` or `new Boolean`. The constructor calls `init$args` and keeps slot 0 of the result in `copy`. It runs `initFromArgs`, puts `this` into slot 0, and passes `copy` to `init$body`. `initFromArgs` reads a constructor signature from `args[1]` into `str` and switches on its hash, all with no indentation.

The trouble is only readability. `str` says nothing about what the value is, and `copy` is misleading because the array is not copied. It is the very array from `args[0]`, and it is mutated in place before being handed to `init$body`. So I'll rename the parameter to `method`, the selector local to `signature`, and the array to `bodyArgs`. I'll fold the hashCode and equals blocks into single return expressions and reindent the `initFromArgs` switch. In the default branches the redundant parentheses around the hashCode argument go too, which leaves the formatted message text the same.

I'm deliberately not touching anything the runtime depends on. The case hash constants, the dispatch descriptor strings, the class path in the messages, the boxing via `new Integer` and `new Boolean`, and the order of the calls all stay as they are. The dispatcher locates these entry points by name and signature, so only local, parameter and field names are fair game. Swapping the boxing to `valueOf` would be a separate decision and is left out here. The same renames apply to the sibling classes: `TravelActivity_ViewBinding`, `WXPayEntryActivity_ViewBinding` and its `$1` listener. That binding class also has a field named after a numeric view id, which I'll rename to `orderView`, since it is the tv_order view kept for `unbind`.

For testing, behaviour should be identical. A test can call `access$super` with a name whose hash matches none of the cases and check that `InstantReloadException` is thrown with the same message. It can also call it with the name for the hashCode case and check that a boxed Integer comes back. For `initFromArgs`, an unknown signature should still throw, and the known default signature should still run `initDefault`.